The lane booking screen formats today's date and checks picked dates through date helpers with single-letter names. Nobody can tell from the call site which format is used, or what the bare `DateUtils.a(new Date())` returns. Other screens are moving to descriptive names for these helpers, and this screen has to follow so it keeps compiling and working. Behaviour must not change. The booking date and the on-screen date must still be today's date in the same day format, and the picker must still refuse days before today.

Three things in this fragment depend on these helpers. `initViews` sets the appointment date on `mArrowRoadRequestInfo` and on `date_text`. `initData` calls `getArrowRoadList` with today's date. The `TimePickerBuilder` callback rejects earlier dates with the "不可选择更早的日期" toast, and otherwise writes the chosen date to both the label and the request. Each call uses `DateUtils.a(...)`: one overload takes a date and the format held in `DateUtils.a.get()`, and another takes only a date. The names hide what they do. The two-argument call formats a date as a day string. The one-argument call in the picker has to be the start of the current day, because the check compares raw milliseconds.

I'll switch these calls to `date2String` with `DateUtils.yyyyMMdd.get()`, and to `getStartOfDay`. This is the same renaming already happening in the order details screen, `Utils`, `XUpdateInit` and the other files. The format stays the same as before, which matters because the order details screen compares its `date` argument against this same formatted string to decide whether to show the "今日" label. The comment there still mentions `DateUtils.a.get()` and probably needs a look. Adding local wrappers in this fragment would only hide the names again, so I'm not doing that.

The key edge case is the picker limit. It compares against the start of today, not the current moment, so picking today at any hour must still be accepted. Only earlier days are refused, and they leave the label and request unchanged. A test should check that the formatted value for today matches what order details compares against. It should also check that a date at today's midnight passes the picker check and that a date one day earlier is refused.